Asking for the QC report of a title's asset (GET v1/content/titles/{t}/{a}/qcreport) breaks for a title whose workflow has not yet stored the asset-name property. The answer should be a plain 404 until the workflow's StoreInfo has saved the asset's name and the report's address in the title's properties, and the stored report afterwards. Clients poll this endpoint, so they need a clean "not yet".

In TitleServiceNG, getAssetName reads the title's LATEST_HISTORICAL_ASSET_FILE_IDS_PROPERTY and calls split(";") on it right away. A freshly packaged title has no such property, so the value is null and the lookup fails on a null dereference. It never reaches the point where a missing asset would turn into a 404. I could catch the failure further up in the QC report path. The smaller and clearer fix is to return null from getAssetName when the property is absent. The "asset not found" case then carries "nothing stored yet" as well. I still need to check that every caller of getAssetName treats null as not found, and that the qcreport endpoint maps it to 404.

The test in ContentArrivalIT packages a title and asks for the report, expecting 404. It writes a small XML report to a temp file. It then drives StoreInfo twice: once to store "Poster:<assetId>" under the asset-ids property, and once to store the file URI under "Poster.qc.report". Finally it expects 200 with a body containing <Result>passed</Result>. This pins down both the absent-property path and the pair format "name:id" that getAssetName parses. It also shows the report address is looked up under the asset name plus ".qc.report".